In the page settings dialog (opened via "Backgrounds and grids" from the more menu), a user can pick a grid and then cancel. If they later reopen the dialog, pick only a colour and apply, the page must keep its old grid setting; the cancelled grid must not come back. Nothing currently guards this case. A regression would quietly change a page's background type, so we want a test that locks the behaviour in.

The existing tests in PagesJobTest cover applying a grid and colour and checking that the stored page and the drawing fragment agree. None of them covers a selection that is made and then thrown away. The risk is that the dialog, or whatever state backs it, remembers the grid row the user tapped before pressing cancel. A second apply would then carry that grid along with the new colour. I don't change production code here. I only pin the expected behaviour with a test. If the test fails, that tells me where the leak is.

The test starts the local backend with a signed-in user and a one-page board, and records the current page number and background type. It then picks grid row 1 and cancels, checking that the dialog has closed. Next it reopens the dialog, picks colour row 2 and applies. To avoid racing the save, I wait with ScreenDriver.waitFor until PageManager reports the new colour. The expected value is the background_color_group entry with alpha forced to opaque via `or Color.BLACK`. That wait also shows the apply actually went through. After it, I assert two things: the stored backgroundType still equals the original, and the fragment's getBackgroundType still equals the original. Checking both the persisted page and what is on screen catches a leak in either layer.